The paywall's scrollable panel needs items built from a new data-bound layout, view_paywallv3_scrollable_panel_item. Right now the app's data binding mapper only knows three layouts: the user profile fragment and the two event-reminder items. If code asks it for a binding of the paywall panel item, it gets nothing back, so the panel cannot be filled. The mapper should hand back the proper binding for this layout, the same way it does for the existing three. It should also reject a wrong tag clearly, and it should resolve the layout's tag key to its id.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, turns an R.layout id into a local constant from 1 to 3. The single-view getDataBinder then switches on that constant, checks the root view's tag, and builds the matching BindingImpl. When the tag does not match, it throws an IllegalArgumentException that names the layout. An unknown id reads as 0 from the SparseIntArray, which is why the constants start at 1. Besides that, InnerLayoutIdLookup.sKeys maps a tag string such as "layout/item_event_reminders_0" back to its layout id. Today view_paywallv3_scrollable_panel_item appears in none of these tables. A request for that layout falls through the switch and the method returns null.

The fix is to register the new layout in every table, following the pattern the file already uses. I give it the next free constant, LAYOUT_VIEWPAYWALLV3SCROLLABLEPANELITEM = 4, and put it into INTERNAL_LAYOUT_ID_LOOKUP. I add a case that builds ViewPaywallv3ScrollablePanelItemBindingImpl when the tag is "layout/view_paywallv3_scrollable_panel_item_0", and otherwise throws with the same message wording as the other cases. I also add the tag-to-id entry to sKeys. I could have made the lookup generic, for example by deriving the BindingImpl from the tag string, but that would break the shape the rest of the file keeps. The explicit per-layout case is also what gives the clear error message for a bad tag, so I keep it.

Some details travel with this. The SparseIntArray and HashMap were both created with capacity 3. I raise both to 4 so the initial sizing still matches the entry count. The Javadoc says "constants 1 to 3", and the comment in the View[] overload says none of the three layouts has multiple roots. Both need to become four. The comment is still accurate only if the new panel item layout has a single root. The tag format I match here does not show that, even though it ends in "_0" just like the others. The ViewPaywallv3ScrollablePanelItemBindingImpl import goes alongside the existing imports.

There are edge cases to keep straight. The new constant must not be 0, or the lookup could not tell it apart from "not handled". It must also differ from 1 to 3 so it does not collide with an existing case. The tag check has to use the exact "_0" suffix, because a mismatched or null tag should reach the throw and not return a wrong binding. The View[] overload needs no new case: a tagged first view still returns null and an untagged one still throws, as before.

Other files have to line up. The BindingImpl class and the R.layout.view_paywallv3_scrollable_panel_item resource have to exist, along with the layout XML. The paywall code that inflates the panel items has to use this binding. The BR ids for the layout's variables probably need a look as well, because a new layout may bring new variable names. I should check that the base binding class and the Impl agree on the constructor signature (bindingComponent, view).

A test should inflate view_paywallv3_scrollable_panel_item through DataBindingUtil and check that it returns a ViewPaywallv3ScrollablePanelItemBindingImpl. It should also check that a root view with a different tag makes the mapper throw with the "view_paywallv3_scrollable_panel_item is invalid" message, and that sKeys resolves the new tag string to the layout id. It should confirm that the three existing layouts still map as before.